On the member detail screen, a failed exchange still shows the "兑换成功" toast and re-reads the purchase record, as if the exchange had worked. Pressing the times-exchange button or the follow button before the screen's data has loaded can crash the app. Users should only see success when the server confirms it, and neither button should crash on missing data.

The exchange callback's onSuccess fires whenever the HTTP call completes. It then shows "兑换成功" at once and re-reads the purchase record, which sets isBuying and shows the third bar. It never checks the server's result. I'll cast obj to MenberDetailVideoModel and return early unless retCode is 0. I'm assuming obj is always that model type, which probably needs a check in the callback setup. A silent return on failure is the smallest fix. Showing the server's failure message may be better later, but I'm not sure which field holds it.

In onClick, the menber_times_buy case reads mTimes.data without checking mTimes, so it throws if the times list hasn't arrived. Adding a null check on mTimes to the existing condition sends that case to the existing "您没有可兑换的次数" toast, which fits. doAttentionCase reads the owner's id from mData, so I'll return early when mData or mData.data is null. Tests should cover three things: a non-zero retCode shows no toast and no re-read, tapping exchange before load shows the no-times toast, and tapping follow before load does nothing.